The runtime accessors for the application context, the main and work handlers, the Application instance and the consent flag are being consolidated under one runtime holder in the SDK's core internal runtime package. The ad classes, FeeInfo among them, still reach these through the old util2 context class. They should all go through the consolidated holder, so that there is a single source of these runtime objects.

FeeInfo gets its Context from SdkContext.getContext() in the constructor. That context feeds the MonitorReporter and the AdClickHandler. The class also calls SdkContext.getMainHandler() in both scheduleDismiss and removeDismissCallback. Those two calls must keep resolving to the same main-thread handler, because removeCallbacks only cancels the dismissRunnable that postDelayed queued on that handler. AppHolder offers the same accessor names, getContext and getMainHandler. So the migration is a swap of the import plus the call sites, and the behaviour should stay the same.

I am not adding a forwarding shim in SdkContext. That would keep two entry points alive, and the point is to have one. The other classes that use it need the same change, among them TemplateAdView, BannerAdLoader, FeedAdController, HttpResponse, BannerAdView and RequestFactory, and that covers getApplication, getWorkHandler and isConsentGranted too. Any remaining SdkContext references would still need a look before the old class can go. A test should check that a dismiss scheduled through FeeInfo is actually cancelled by removeDismissCallback, which shows both calls use one handler.